In the tips popup setup in NewPostRecycleAcitivity, the TextView found by the `download` id is held in a local named `contentView`. That name suggests it is the popup's content, which is really `rootView`, and it makes the click-handling code misleading to read. The local should be named after what it is, with behaviour unchanged.

The popup method inflates `R.layout.popupwindow_tips` with no parent into `rootView`, which is what the PopupWindow actually shows. It then looks up `R.id.download` and casts the result to a TextView stored as `contentView`. Later it attaches an `OnClickListener` to that view. In PopupWindow code, "content view" usually means the root handed to the window. Calling the download button `contentView` invites a reader to assume the listener sits on the whole popup, or to mix it up with `rootView` and the separate `bg` click handler.

I am renaming the local to `downloadView` so it matches the id it comes from. The only change is the name at its two uses: the declaration and the `setOnClickListener` call. The cast, the listener and its `@Instrumented` annotation stay as they are. Other references to `contentView` in this method still need a look so none are left unresolved, but I expect none. No test is needed beyond compiling and checking that the download click still fires.